The package list fragment no longer lines up with the card-list builder and pager indicator it uses. The empty placeholder and the category binder factory are passed in an order the builder probably does not expect, and the indicator hookup uses an outdated method name. The package pager should build and work again.

Right now PackageListFragment2 calls CardListBuilder.buildCardList with BinderRegistry.categorySelector() first and EmptyPackage.getInstance() second. Inside the builder, emptyModel feeds a SingleItemSelector ahead of itemBinderFactory in the composite, so the empty model is probably the earlier parameter. If so, the current call mismatches the generic types or ends up handing the factory where the placeholder belongs. I need to confirm the actual parameter order in buildCardList, then swap the two arguments. Reordering at the call site is cheaper than reshaping the builder's signature, which other lists probably share.

The indicator line calls attachToRecyclerView, but PagerIndicator probably names that method bind now. I still need to check that its parameters are still the RecyclerView plus a PageSource. The reorder callback and the rest of the call stay as they are. A test should check that the padding cells render with the empty binder and real packages with their category layout. It should also confirm that the indicator count follows the pages.